The live call test checks that the call screen shows the doctor's name and that the patient publishes video. It never checks the photo manager. The photo-taking controls should appear only while the photo manager is open, and a test should pin that down so they don't stay on screen or fail to show without anyone noticing.

Right now AddLiveCallTest opens a call and asserts the name text reads "Dr. Who" and that the patient member publishes VIDEO. Then it ends the call through the confirmation dialog. Nothing covers the photo manager, so a regression where take_pics_button shows all the time or never shows would pass. I want a visibility check rather than a check on the visibility property. isShown takes the parent hierarchy into account, so it catches the case where the button itself is VISIBLE but its container is hidden. I'm adding the same kind of isShown checks in the intake, insurance and lab summary tests, so this matches them.

The test should check three states on the take_pics_button view. It is not shown before anything is opened. It is shown after clicking take_picture. It is hidden again after clicking exit_button. I'll do this before ending the call, while the call view is still live. The test needs the assertFalse import. Whether exit_button really closes the whole manager in the layout still needs a look.